The providers in ServiceRegistry and RegistryBuilder are held under names that don't match their types. For example, screenState holds a PowerProvider and storage holds a DefaultDisplayProvider. This makes call sites misleading. Rename the accessors so each name says which provider it returns, with no change in behavior.

In DeviceStateTracker, queryPowerState reads ServiceRegistry.screenState, which is typed as a PowerProvider, and passes it to checkPowerManager. getScreenResolution calls getDisplay on ServiceRegistry.storage, which is actually the DefaultDisplayProvider. The registry and the builder give many providers names that have nothing to do with their types. batteryProvider is a LocationProvider, cellMonitor is an AppOpsProvider, and sensorProvider even holds a StorageProvider while wifiInfo holds the SensorProvider. That is why a reader mistakes one service for another.

I'll rename each field after its type: powerProvider, defaultDisplayProvider, locationProvider, appOpsProvider and so on. The renames go through the builder's properties and assignments and into the registry fields. Every call site moves with them, including Java callers such as PermissionStatus, which uses the generated getter getAppOpsProvider. The name sensorProvider changes meaning because it now holds the SensorProvider, so each old use of it needs checking. Otherwise a call to a StorageProvider method could end up on the wrong object. Behavior must stay the same, and a test should show that the power check and the "width#height" resolution string, or its empty fallback, are unchanged.